In `trackChatSent`, the string parameter that says where a chat started is named `context2`. It sits right beside an Android `Context` parameter named `context`, so the two are easy to confuse. Readers can't tell what it holds. Please give it a name that says it describes the chat's origin, with no change in behaviour.

Right now `trackChatSent` takes an Android `Context context` and also a `String context2`. The string is passed on to `trackConversationStarted` when the authenticated Layer client returns no stored messages for the conversation. It is also sent as the "context" property on the chat-sent event. The name `context2` says nothing about what the value means and looks like a copy of the `Context` parameter. Anyone reading or changing this method could easily mix the two up. Naming it `contextOrigin` makes clear it is the place where the chat began, which fits the doc comment about recording where it began.

This is only a rename of a parameter. The signature's types stay the same, so callers still compile as they are, and the analytics key stays "context". I need to change every use inside the method, including any in the guide-context section further down that I haven't checked yet. No new test is needed beyond making sure the code compiles and the event still carries the same "context" value.